The class booking screen is out of step with the reworked booking view state and its layout. Several fields it reads have new names, credit sufficiency is now expressed the other way round, the calendar header shows a week range instead of a month title, and the loading indicator now lives inside the calendar view. As it stands the screen no longer builds against them. It should bind to the current state and layout so that the timezone, week navigation, day and time-slot lists, footer summary, loading indicator and insufficient-credits notice all behave as before.

Today the fragment observes the view model's state field by field. It reads `selectedTimeZoneOffset`, `monthTitle`, `isPrevWeekAvailable`, `calendarDays`, four `*Slots` lists, `isTimeSlotChosen` with `bookingInfo` for the footer, `isLoading` and `isInsufficientCredits`. It pushes each into the adapters or views, including `binding.calendarView.month` and a top-level `binding.progressBar`. The state class has since been reworked: the timezone is `timezone`, the header is `weekRange`, the days are `days`, and the slots are `morningTimeSlots` through `nightTimeSlots`. The footer inputs are `hasTimeSlotChosen` and `bookingSummary`, and credits are reported positively as `isSufficientCredits`. The layout now has `calendarView.weekRange` and a `calendarView.spinner`. So the fix is mostly a mechanical rebinding inside the existing `observeProperty` calls.

The one place that needs thought is credits. I could rename the local parameter and flip the visibility logic, but the least risky move is to negate inside the selector, `!it.isSufficientCredits`. The lambda then still receives "is insufficient" and `insufficientCredits.isVisible` keeps its meaning. The negation is applied before any change detection `observeProperty` does, so the notice updates exactly when sufficiency flips. I also keep the footer's `Pair` selector, now built from `hasTimeSlotChosen` and `bookingSummary`. Redrawing when either changes is still what `setupFooter` needs. The time-zone observer still hands its value straight to `setupTimeZone`. I need to check that the parameter type of `setupTimeZone` matches whatever type `timezone` now has, because the old field was an offset and the new one may not be.

The loading indicator moves from the fragment-level `progressBar` to the spinner inside the calendar view. Loading is therefore signalled on the calendar card rather than over the whole screen. I need to check that the layout no longer keeps an orphaned `progressBar`, or one left permanently visible. The header now shows a week range rather than a month name. Any string formatting for it should come from the view model, not this fragment. The summary, result and confirmation fragments are being rebound to their own renamed state in the same sweep, so their view models and layouts need the same look.

A test should pin down four things. The insufficient-credits notice is shown only when `isSufficientCredits` is false. The calendar spinner follows `isLoading`. The header text equals `weekRange`. Each of the four time-slot adapters receives its own period's list. The previous-week button should also be checked against `isPreviousWeekAvailable`, since a swapped name there would compile silently only if both fields existed.